The sleep-timer test in DeviceJobsTest (job9_timing) is loose today. It accepts either "9mins后入睡" or "10mins后入睡" after a ten-minute stop is confirmed, so a wrong countdown could still pass. It also depends on where in the wall-clock minute it happens to run. The test should demand exactly "9mins后入睡" and pass reliably whenever it runs.

The test opens the timing-close dialog, confirms the AddStopModTaskDialog, then waits for the label to match "(9|10)mins后入睡". The alternation is there to tolerate clock jitter. The stop time is probably now plus 10 minutes with the seconds dropped, measured on the wall clock. So right after confirming, the remaining whole minutes stay at 9 only until the current minute ends. If the confirm lands late in a minute and the wait's polling runs past the boundary, the label can drop to 8. Accepting 10 hides a bug instead of pinning down the behaviour.

I want the assertion to be the exact string "9mins后入睡". To keep it stable, I hold off the confirm click while System.currentTimeMillis() % 60_000 is above 50_000, sleeping 100 ms at a time. That leaves at least the wait's 10 s limit before the minute rolls over. Faking the clock would be cleaner, but the computation reads real time. The method now declares throws Exception because of Thread.sleep. Related flakiness elsewhere, such as out-of-order responses and delayed dialogs, is being tightened with waits in the same way.